In the file and directory listing methods of AdhocResourceManagerImpl, the local variable that holds a storage path is named `temp`. That name hides what it contains. It should be renamed to describe the value, with listing behaviour left exactly as it is.

Two loops walk `pathList`, cast each entry to `StoragePathInfo`, and check `isDir()`. One keeps non-directories in `fileList` and the other keeps directories in `dirList`. Each loop stores `spi.getPath()` in a local called `temp`. It then takes the substring after the last "/" and returns the collected names as a String array. The name `temp` suggests a throwaway or intermediate value, but the variable holds the full storage path. That makes the substring line harder to read than it needs to be. I rename it to `path` in both loops so the two stay consistent.

I keep the local variable rather than calling `spi.getPath()` inline twice. That avoids a second call and keeps the extraction readable. Nothing else changes: the `lastIndexOf("/") + 1` logic stays, so a path with no slash still yields the whole string. No caller is affected, and existing listing tests should still pass unchanged.